The template list menu loader still reaches into the fragment through wrapper accessors that no longer match how the fragment exposes things. It reads `.value` on the binding, adapter and view model, and it calls a static `loadTemplates` helper. It should use the fragment's plain members so the loader compiles and behaves as before.

Right now `load()` in TemplateListMenuLoader unwraps `menuFragment.binding.value`, `menuFragment.adapter.value` and `menuFragment.viewModel.value`. It also calls `TemplateListMenuFragment.loadTemplates(menuFragment)`. This treats the fragment's members as lazy or holder objects. The neighbouring loaders are moving to direct member access, for example `viewModel.fetchTemplates(adapter.items.size, …)` and `fragment.loadTemplates()` on the background fragment. This file needs the same treatment: read `binding` as a nullable property, assign `adapter` directly, observe `viewModel.templateList` directly, and call `loadTemplates()` on the fragment instance.

The behaviour must not change. A null binding still returns early. The offline layout is hidden and the template container shown. Templates load only when the recycler view has no adapter, which prevents reloads on repeated calls for the same view. The observer stays tied to `viewLifecycleOwner`. I still need to confirm that TemplateListMenuFragment really exposes `binding` as nullable and `loadTemplates()` as an instance member. A test should check that a second `load()` on the same view does not trigger a second template fetch, and that a null binding causes no work.